The data-binding code for product list items calls library helpers by short, unclear one-letter names: AppCompatResources.b and TextViewBindingAdapter.b. Readers cannot tell what those calls do without looking them up, and the same problem runs through the other binding classes. The calls should use the libraries' real public method names, so the binding code reads clearly and matches the documented APIs. Behaviour must not change.

In ProductItemBindingImpl, when bindFlags is non-zero, the binding works out an image source. If imageMissing is true, it uses the ph_menu_product_item placeholder through AppCompatResources.b. Otherwise it uses image. It passes that source to ImageLoader.loadImage, again with a placeholder from AppCompatResources.b, then sets the description, price and title through TextViewBindingAdapter.b. Those one-letter names carry no meaning. The public names are AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so I use those at each call site. I keep the conditions, the arguments and the null fallback exactly as they are, since the goal is readability, not new behaviour.

This is one part of a wider rename. Other bindings need the same treatment, such as CompoundButtonBindingAdapter.setChecked, Unit.INSTANCE, Intrinsics.areEqual and checkNotNullParameter, and Glide.with. I will apply the names consistently rather than leave a mix. Each new name must resolve to the same overload as the old one, and that still needs a check against the library versions the project uses. Beyond building, a test should bind a product with no image and one with an image and check the placeholder and the text views. It should also bind a null product and confirm the text views are cleared.